Two problems in Mobile3DSDBStore. The auth-lookup query leaves its cursor open on every call, so resources pile up. Upgrading the database fails because the statement creating the TEMP table is malformed SQL. That aborts the upgrade, and the account rows it should preserve are lost.

The method that looks up an auth row by its auth type gets a cursor back from the query. It branches on cursor.moveToFirst() and then returns status, but nothing ever closes the cursor. Each call therefore leaks one cursor. On Android that tends to surface as "cursor not closed" warnings and, over time, as window-allocation failures. I'll wrap everything after the query in try/finally and close the cursor in finally. That covers the return of status and any exception thrown from the update path. I'm not moving the query itself inside the try, because a failed query gives no cursor to close.

In onUpgrade, the TEMP table is created with "create table if not exists TEMP " followed directly by the column definitions, with no opening parenthesis. SQLite rejects that statement, so the upgrade throws before CAACCOUNTS rows get copied. Adding the "(" fixes it. I still need to check that the end of the statement has the matching ")". A test should run onUpgrade from an older version and confirm the account rows survive, and should call the lookup repeatedly to confirm no cursor leak is reported.